The Sprite fields carry misleading names: flipped, targetX/targetY, frameCount, animSpeed, offsetX, cellWidth and others actually hold liveness, size, health, death delay and jump timing. This makes collision and jump code hard to read. Rename them to match their meaning, and keep the game tests compiling and asserting the same things.

In Sprite, the misleading names map to real meanings. flipped is whether the sprite is alive. targetX and targetY hold its width and height in tenths of a pixel. frameCount holds health, and animSpeed is the countdown before death. offsetX, cellWidth and cellHeight are the jump tick and the jump and rise limits. timer, phase, counter and hitCount are per-animation frame counts. The collision checks in Sprite2, Platform and Enemy already use otherSprite.targetX and targetY as a size box, and PlayerSprite clears flipped when it dies, so the names fight the logic. I'm renaming them throughout to alive, width, height, health, deathDelay, jumpTick, jumpTicks, riseTicks, rising, jumpFrame, jumpFrames, runFrames and climbFrames. The values and the order of the constructor arguments stay the same, so behaviour does not change.

This test reads the old fields directly. power() returns frameCount, which becomes health. The trap-floor assertion bounds trap.posY by player().posY plus targetY, which becomes height. The tests should still pin the same things: the power readings, and the trap standing inside the player's vertical extent. Other callers of these fields still need a sweep.